The control-flow state on Result is exposed through meaningless names: getFlag, getMarker and getOther. Callers such as CompositeFilter and LoopFilter read these with no hint of which one means return, break or continue. That makes the filter logic hard to follow and easy to get wrong. The names should say what each state means.

Result holds three booleans, flag, marker and other, behind getFlag/setFlag, getMarker/setMarker and getOther/setOther. From how they are used, the meanings are clear enough. In LoopFilter, a set marker ends the loop, and a set flag returns the result instead of running the step. So flag is return, marker is break, and other is probably continue. In CompositeFilter.resolve, each item is resolved in turn. The loop moves on only when neither flag nor other is set, and, in either branch of the step check, when marker is also clear. I am renaming the fields and accessors to returning, breaking and continuing, with isReturn/setReturn, isBreak/setBreak and isContinue/setContinue.

This is a rename only. The behaviour of every accessor stays the same, including the odd counter updates and the branches that look like they would throw. CompositeFilter's conditions keep exactly the same logic with the new names. Every other caller of the old accessors also has to be updated, and the project still needs a full search for them. A test should pin down that each setter is seen by its matching getter. It should also check that a composite stops at an item that returns, breaks or continues.